Pressing Back while an app dialog is open (for example the "Add to favourites" confirmation on the list) should only dismiss that dialog and keep the list on screen. Today the key does not go to the open dialog first, which is wrong and surprising for users.

In AppBlocScreen the dialog is built with ComposeLayouts.alertDialog, and the dismiss callback is passed only when d.dismissOnOutsideClick is set; otherwise it gets null. So the dialog has no way to react to Back, and the press probably falls through to the activity, leaving the screen or closing it. I want to always hand over dismiss, and pass the outside-click choice as its own flag. That way Back can always dismiss the dialog without making every dialog close on a tap outside it. A dialog that hides its cancel button should probably still close on Back. The back handling in the controller then has to check for the topmost Composer.Scrim before anything else, so that helper should live on Scrim. StartApp's own tree walk then reduces to a call to it, and StartApp also stops marking or tapping app views while a system screen is on top.

The test extends backKeyLeavesInnerScreensThenClosesFromTheList. Back from Theme returns to Weather. Then it opens "Add to favourites" on the Notes row and checks the favorite_add_message text is shown. One Back must remove that text and leave Weather shown, with the activity not finishing. The next Back still closes the app.